In the live process-instance graph, an activity that has not been made yet, such as one just added and saved, can arrive without a state. It should be drawn in the not-started colour, like any activity that has not started, so the graph shows its progress correctly.

stateColour picks a circle's colour from the ActivityLink state attribute. A null state, or one starting with "open.not_running.not_started", gives notrunning, and "open.running" gives green. The class comment says the activities carry id, name, description, url, join, split and state, but an activity that has not been made yet probably has no state at all. Depending on how the XML is read, a missing attribute can come back as an empty string rather than null. An empty string matches none of the prefixes, so it falls through to whatever colour the later branches give and is not drawn as not started.

The smallest fix is to treat an empty state the same as null inside stateColour. Doing it there, rather than normalising the attribute where it is read, keeps the handling in one place. I also need to correct the class comment so it says state is only present once the activity is made. The test adds and saves an activity, refreshes the graph, and checks that the new activity's colour equals notrunning.